The chart screen tests reach into the chart view's painted state in two places, and each place repeats the same steps: collect the ChartView under a root, pull its private paint data by reflection, and check that it is not null. The full-chart test even keeps the reflected field and the view list alive so it can read them again later. This duplication makes the tests harder to read and easy to let drift apart. The tests should read the painted chart through one shared path and keep every assertion they make today. It would also help to note which dialog the settings tap opens.

Today the full-screen chart test collects the ChartView views under R.id.full_screen_chart with OtherScreensTest.collect. It gets the m_chartPaintData field through reflection, reads it from the first view, and asserts it is not null. Later, after the study settings change, it reads the same field from the same view again to get the new painter and inspect its seriesCollection. The contract-details test does the same collect-and-reflect steps under R.id.chart_holder after a landscape configuration change, then checks that the tick count is 5. The two copies are nearly identical. The ViewGroup import seems unused in this file; I'll check before removing it.

I want a private static helper that takes a root View and returns the ChartPaintData of the first ChartView under it. It should keep the "nothing painted" not-null assertion inside, so every caller gets that check. Both tests then call it. Each caller asserts the tick count itself, because the full-chart test goes on to use the painter for more than the tick count. I considered keeping the reflected Field and the views list as locals for the second read. Calling the helper again instead re-collects the views, which also holds up if the chart view were rebuilt between reads. The cost of a second reflection lookup doesn't matter in a test.

Edge cases: if no ChartView is found, views.get(0) throws before the not-null assertion runs, the same as now. So the helper doesn't change how a test fails. The second read after the settings change also goes through the not-null check now, which is slightly stricter than the bare field read it replaces. That should pass, since the test already relies on painted.getPainter() there.

Nothing outside this file needs to change. The tests still rely on OtherScreensTest.collect and LogoutScreenTest.shownDialog as before. I'll add a short comment that the dialog fetched with id 40 is the one the settings tap shows through showDialog(40) on a device. The assertions stay the same: a tick count of 5 on both charts, and the study request ending in "84|PRD=9". The test should still pin those values down after the refactor.